The product-protocol editor mishandles duplicates and its open-protocol count. Picking a template, whether it is the only one offered or chosen from the "选择产品协议" sheet, does not reliably raise "本协议已申请，请换签其他产品协议！" when a row already holds the same product's agreement. Deleting a blank row also raises the count of protocols still open for request, so it drifts from reality. Users should be stopped from applying the same product twice, and the count should stay accurate.

When a template is picked, whether it is the lone entry in agreementEntities or tapped in the bottom sheet, the code passes the entity's protocolId to isHaveAgreementTemplate. That helper's body still needs a look, but the rows it checks are probably identified by the product they belong to, not by the protocol id. So the lookup is keyed on the wrong value and can miss a product that is already applied. I will pass productVos.get(0).productId in both places. That matches how the rows are most likely identified and keeps the two entry points consistent. I do not want to change the helper itself, because other callers may rely on its current meaning. Indexing the first element assumes every AgreementEntity carries at least one product. I need to confirm that against the data source, because an empty productVos would throw.

The delete handler on textView62 always increments applyAgreementCount, on the reasoning that removing a row frees a template. A row whose protocolId is still empty never consumed a template, so counting it inflates the number of protocols open for request. I will increment only when TextUtils.isEmpty(item.protocolId) is false. The removal, notifyDataSetChanged and the RemoveProtocolEvent post stay as they are. Tests should cover these cases. Choosing a product that is already present shows the toast in both the single-template path and the sheet path. Deleting an empty row leaves applyAgreementCount unchanged. Deleting a filled row raises it by one.